The parameter names on the DirectionalMovementIndicatorJDBC remote interface are inconsistent. The oneSelect and call overloads use names such as indicator, primaryName, contractMonth, parms, queryString, jdbcString and stringData. These don't describe what the bean receives. I want every indicator JDBC remote interface to use the same, accurate parameter names, with comments that match, so callers can read the signatures without guessing.

Right now each overload on this EJBObject names its parameters differently. oneSelect takes queryString and jdbcString. The three-String call takes indicator, primaryName and contractMonth. The array variants use parms for both the int[][] and the Serializable[] argument, and the two-arg call uses stringData. The same position carries a different name from overload to overload, and the names hint at domain meaning the bean probably doesn't rely on. I'll adopt one scheme across the board: method first, then sql and sql2 for the string payloads, map for the int[][], and arguments for the Serializable[]. The sibling interfaces (MarketStrength, BollingerBands, AccumulateDistribute, Aroon, Filters, Oscillators) get the identical treatment.

Renaming parameters in a Java interface changes neither the signatures nor RMI serialization, so existing callers and stubs are unaffected. The real work is keeping the prose honest. The class Javadoc mentions "parms arrays", and the note on call(String, Serializable[], String) warns that a literal null for parms is ambiguous with the three-String overload. That warning still holds, so I'll keep it and refer to the arguments parameter instead. The bean implementations should probably be checked and aligned with the new names too. No behavioral test is needed, but a compile check should confirm the overload set is unchanged.